Cleaning up old network stats wipes too much. The monthly cleanup is supposed to delete network stats sessions from earlier months and keep the current month's records. Instead it deletes every session row, including ones recorded moments ago, so per-month network usage totals reset whenever cleanup runs. The wanted outcome is that cleanOldStats removes only sessions whose created_time falls before the start of the current month, leaving this month's sessions intact.

Today cleanOldStats runs a prepared DELETE that compares created_time against datetime('now','start of month'). The existing comment already explains the fault. created_time is stored as a number produced by DateConverters.dateToTimestamp, but datetime() returns text. SQLite orders every numeric value before any text value, so the less-than test is true for every numeric created_time. Every row is deleted no matter when it was written.

I want the comparison to be numeric on both sides. Wrapping the column in an SQL conversion would depend on knowing exactly what unit dateToTimestamp produces, and I would have to copy that logic into SQL. So I will compute the first instant of the current month in Java instead. That is a Calendar set to day 1, with hour, minute, second and millisecond all zero. I pass its Date through the same dateToTimestamp converter and bind the result as a parameter. The query then becomes "created_time < ?". However the converter encodes dates, the stored values and the boundary share one encoding.

I will use UTC for the month boundary to match the original 'start of month', which SQLite evaluates in UTC. A device in a local timezone will see the cutoff shifted by its offset, which is acceptable here. The boundary is exclusive, so a row stamped exactly at the month start survives. The converter returns a boxed Long, and for a non-null Date it should not be null, though I should confirm that. A test should insert sessions dated last month, exactly at this month's start, and later this month, then call cleanOldStats. Only the last-month row should be gone.